Several Robolectric test classes carry their own private copies of the same view-walking code. AccountTest, TemplatesTest and MyTablesTest each have something to collect the texts under a view, to find the TextView showing a given label, or to read the latest tip dialog. The copies have drifted in naming and shape, and any new test that needs them must copy them again. These helpers should live once in the shared test support, so all tests read dialogs and find labelled views the same way.

Today each test class walks the view tree itself. TemplatesTest has a recursive texts that returns a list and a withText that returns the first matching TextView. MyTablesTest has a private find with the same logic as withText. AccountTest has a combined find that builds a "|"-joined string when no label is given, and clicks the match when one is given. It backs both tip(), which reads ShadowDialog.getLatestDialog(), and click(). None of these depend on their class, so they belong in TestSupport next to await and the activity helpers.

I am taking the TemplatesTest pair as the canonical form. The texts helper recurses through ViewGroups and collects TextView text in layout order. The withText helper returns the first TextView whose text matches through contentEquals, or null. Rather than keep AccountTest's dual-purpose find, I rebuild tip() on top of texts: it joins the texts of the latest dialog's decor view with "|" and returns null when no dialog exists. The existing tip assertions compare against single messages like "请阅读并勾选用户协议", so the joined form has to stay the same. Replacing click with withText(...).performClick() makes a missing label fail loudly with a NullPointerException instead of silently doing nothing, and that is the better outcome in a test.

Each of the three test classes needs its call sites pointed at TestSupport, its local helpers deleted, and its now-unused imports (Dialog, View, ViewGroup, TextView) dropped where nothing else uses them. TestSupport gains those imports plus ShadowDialog and the List types. No new test is needed. The existing tip, template-dialog and delete-confirm assertions should keep passing unchanged, and that shows the shared helpers behave like the removed copies.